When the server successfully returns an empty list of second-type plug timers (for example after the last one is deleted), the app keeps showing the old timers. A successful empty response should clear the stored list so the displayed timers match the server.

Right now getPlugTime2 in PlugVideModel replaces time2s only when the response code is 200, data is non-null and the list is non-empty. So a successful reply with no entries leaves time2s holding whatever was there before. When the user removes their last timer, the screen probably keeps the deleted entries. The non-empty check is the cause. An empty list from a successful call is valid data, and that case is exactly when clearing matters.

I'll drop the non-empty condition but keep the code == 200 and non-null checks. A failed or null response should still leave the old entries in place, and I'll update the comment to say so. I still need to look at what the else branch does for an empty success today: it possibly emitted an error or nothing. Observers that relied on that need a look, because they will now get onNext with an empty list. A test should pin down three cases. A 200 with an empty list clears time2s and emits. A 200 with entries replaces them. A non-200 or null-data response leaves time2s untouched.